ImageIdResolver decides an image's ImageType by checking whether the image id contains one of the hike, climb, snow, expedition, trail, train or camp keywords. Each of those checks goes through a helper with an unclear name and two trailing arguments that mean nothing to a reader, so the resolver is hard to read and review. I want each check to read plainly as "does the lowercased id contain this keyword", in line with the readable Compose and Kotlin names being used across the UI package. The behaviour must not change: the same ids must resolve to the same types, with HIKE as the fallback.

Today the resolver lowercases imageId with Locale.ROOT before every check. It then calls fr.m_2.Q with the lowercased id, a keyword from TnfUtils.INSTANCE, false, 2 and null. The first keyword that matches decides the result, in the order hike, climb, snow, expedition, trail, train, camp. If nothing matches, the result is ImageType.HIKE. Going by how the result is used, Q is a substring test with ignoreCase set to false. The trailing 2 and null look like default-argument bookkeeping rather than real inputs. That call is the only unreadable part of the method, and it is the reason for the change.

I plan to call StringsKt.contains from kotlin.text directly, with the receiver, the keyword and ignoreCase = false, and add the import. The mask 2 leaves ignoreCase at its default rather than passing it explicitly, and contains defaults it to false, so the plain three-argument form should behave the same as the old call. I still need to confirm that Q really wraps contains with that default mask and has no other side effects. I am deliberately not hoisting the repeated toLowerCase into one local or restructuring the chain of if statements. Those would be fine cleanups, but keeping the change to one call site per branch makes it easy to verify as a pure rename. The surrounding files are moving to real androidx.compose and kotlin names in the same way, so this matches them.

Some edge cases have to keep working exactly as now. A null imageId still throws NullPointerException from toLowerCase, as the comment says. Only the id is lowercased and the keywords are not, so a keyword containing uppercase letters would never match. That is unchanged, and the keyword values in TnfUtils are worth a look. The order of the checks still decides which type wins when an id contains more than one keyword.

A test should pin down several cases. Each keyword must map to its own type, including when the id has mixed case. An id containing two keywords must resolve to the earlier one in the chain, for example a hike keyword beating camp. An id with no keyword, and an empty id, must both return HIKE. A null id must still throw. Other callers of fr.m_2.Q probably need the same substitution, and I should search for them.